The callback class starts its coroutines through a separate launcher helper that takes null placeholders and a trailing integer, so it is hard to tell which context and start mode each launch actually uses. I want both launch sites to call the standard coroutine launch directly, with the context and start mode written out, and with no change in behaviour.

Two branches in CaptureLambda start work through CoroutineLauncher.launch. When an active StateEventImpl arrives, it launches a CoroutineBlock with kind 6 and passes null, null and the integer 3. The provider path launches a CoroutineBlock with kind 9 wrapping a ResultTracker, passes null with CoroutineStart.UNDISPATCHED, and uses the integer 1. The trailing integer is probably a bitmask saying which arguments fall back to their defaults. With 3, both context and start are defaulted, which is EmptyCoroutineContext and CoroutineStart.DEFAULT. With 1, only the context is defaulted and UNDISPATCHED is kept. I will call BuildersKt.launch with those values spelled out, and import EmptyCoroutineContext, BuildersKt and CoroutineStart from kotlin/kotlinx. That way no reader has to decode a mask.

The risk is getting the start mode wrong. The tracker path has to stay UNDISPATCHED, because the ResultTracker coroutine begins running in the caller before the DeferredResult is built around it. A test should check three things: an active event launches the kind-6 block, an inactive one launches nothing and still returns Unit, and the kind-9 block begins running before launch returns. I should also check whether CoroutineLauncher has other callers before deciding whether it can go.